The permission helper only works when a request is made from an Activity, so a screen built as a Fragment has to route through its host. Fragment-hosted screens, like the new scoop home page, need to ask for permissions themselves and get the result back in the Fragment.

Today MPermissionUtils.requestPermissions takes an Activity. It checks each permission with ContextCompat.checkSelfPermission. If nothing is denied, it calls the listener's onPermissionGranted right away. Otherwise it stores pendingRequestCode and pendingListener and calls ActivityCompat.requestPermissions. With that call the result goes to the Activity's onRequestPermissionsResult, not to the Fragment that wanted it. A Fragment could pass requireActivity(), but then the host Activity would have to forward the callback, and the Fragment would lose ownership of the flow. The scoop home screen is probably a Fragment inside its host Activity, so I want a Fragment overload.

The overload uses fragment.requireContext() for the check and fragment.requestPermissions for the request, so the result comes back through the Fragment's onRequestPermissionsResult. BaseFragment then needs to pass that to the existing result handler, which still needs a look. Only the not-yet-granted permissions are requested. requireContext() throws if the fragment is detached, which is acceptable for a call made from a live screen. The shared static pending state means overlapping requests overwrite each other, the same as the Activity path. A test should check both paths: the immediate grant when everything is already granted, and the listener firing after a Fragment-routed result.